EmailMessageLoader sends and listens for its message-list-changed broadcasts through a helper called LocalBroadcasts, while other parts of the app are moving to the AndroidX LocalBroadcastManager. The goal is for the loader to use the standard AndroidX local broadcast facility for every send, register and unregister. This matters because a broadcast only reaches the receivers of the same manager instance. If senders and listeners use different mechanisms, the message list stops refreshing when content changes. The broadcast action, extras and registration behaviour should stay as they are.

Right now EmailMessageLoader has three static methods that build an Intent carrying "extraAccountId", "extraIds" and an int code (0, 1 or 2). Each one sends it through LocalBroadcasts.getInstance(context). The private registerReceiver and unregisterReceiver helpers use that same LocalBroadcasts instance for the MessageListReceiver, on the action "com.garnelin.cirrusinsight.action.MESSAGE_LIST_CONTENT_CHANGED". It is unclear what LocalBroadcasts actually is. Code elsewhere, such as the new A2Service, already imports androidx.localbroadcastmanager.content.LocalBroadcastManager, so the loader should use that same class.

The fix is to import LocalBroadcastManager and call LocalBroadcastManager.getInstance(context) in all five places. I could keep LocalBroadcasts as a thin wrapper, but that leaves two names for one thing. There is also a risk that the wrapper holds its own registry, and then any sender using the real manager would never reach this receiver. All five call sites have to switch together. If only the sends moved, the receiver would still be registered elsewhere and would miss them. The registered flag logic stays as it is: repeated onStartLoading calls register only once, and unregistering clears the flag so a later start can register again. Other senders of this action in the project probably still call LocalBroadcasts and need a look, along with whether the helper can then be deleted.

A test should start the loader, then fire each of the three notify methods and check that the receiver sees the intent with the correct account id and ids. It should also check that starting twice registers the receiver only once, and that after unregistering a broadcast no longer reaches the receiver until it is registered again.